The "my pets" screen is wired to the wrong loading-state calls. Opening it does not show a progress indicator while pets load. A failed load, or a finished one, does not dismiss any indicator. It also implements a separate list-view contract instead of the shared pet view that the other pet screens use. Adding a pet from this screen should follow the same overlay-aware flow used elsewhere, so the loading state and adding behave consistently.

Today MyPetAct implements PetListView. In initTitle it calls AppStateManager.refreshTitleState() before presenter.loadPets(). Both showNetError and showPetList call AppStateManager.cachedWallpaperInfo(). Neither call has anything to do with showing or hiding a loading indicator, so the screen never signals that work is in progress and never clears it. The pet view contract is being unified: PetFragment and PetAct implement PetView with showPetList and showNetError, and the presenter uses attachView and loadPets. This activity already overrides showPetList and showNetError, so switching its interface to PetView should fit without reshaping those methods. I still need to check that PetView has no other members this class doesn't implement.

I'll call AppStateManager.showProgress(activity = this) when loading starts and AppStateManager.dismissProgress(this) in both outcome callbacks. Dismissing in the error path matters: otherwise a network failure leaves the spinner on top of the no-network layout. In the item click handler I'll switch PetManager.addPet to addPetWithOverlayCheck so adding goes through the overlay check. A test should confirm that the progress indicator appears on open and is dismissed for both a successful list and a network error. It should also confirm that clNoNetRoot visibility toggles correctly.